The request fields in PhotoSingleResultView and in other classes that hold in-flight network requests are typed against an unclear short-named class, `q`. They should use Volley's readable `Request` type instead, so the code says what these fields hold and is easier to read and maintain.

PhotoSingleResultView keeps three handles to in-flight network calls: mShareRequest, mFirstRequest and mOtherRequest. All three are nullable `q<*>`, imported from `com.android.a.q`. The name says nothing about what the type is. Judging from how these fields are used, they are request handles that get cancelled later. The readable equivalent is `com.android.volley.Request`. I want the import and the three field types to point there, keeping the star projection and the nullability exactly as they are. Nothing about assignment or cancellation needs to change.

This cannot happen in one file alone. The same `q` import appears in many Java and Kotlin classes, including processors, activities and data managers. Some hold it raw, some generic, and some keep it inside ArrayMap or SparseArray. All of them have to switch together. Other imports from the same package, such as `com.android.a.a.b_2`, I leave alone here. I still need to check that `ApiRequest`'s return type lines up with `Request`. A build that compiles, plus a quick check that request cancellation still works, should confirm the switch.